Opening the text-stream screen during a live broadcast should turn the capture's sound on before the dialog appears. Today it only switches the capture helper into a text-stream mode and does not do that. Afterwards the user's own mic setting should still win, so a muted user is not left with live sound.

Right now, onCreate in TextStreamActivity reads the game id and portrait extras. It then calls setTextStreamMode(true) on CapturePushManager's capture helper, and only after that handles the Android 8.0 orientation case. That call sets a mode flag and does not turn the sound on. I will replace it with setPreviewEnabled(true) on the same helper, at the same spot, so the sound is on before the dialog opens. The name setPreviewEnabled does not clearly say "sound", so I still need to check that this call really controls audio and not only the video preview.

Turning the sound on here means it has to be turned back off when the user's mic is off. I expect LiveRoomActivity to do that when it gets TextStreamEndEdit, but I still need to check that it does, and that it leaves the sound on when the mic is on. I will rewrite the comment so it names that handoff. I also need to look for any other callers of setTextStreamMode that may now be stale. A test should check three things: the helper's flag is on once the activity is created, it goes off after TextStreamEndEdit with the mic off, and it stays on with the mic on.